The calendar-day adapter in app.books2 still imports DateAdapter from the old scalars package and calls its writeValue helper for the date field. Every other field goes through the standard toJson. The date should go through the shared app.apollo.adapter DateAdapter like the other adapters, so serialization is consistent.

Right now CalendarDayAdapter's toJson writes "date" by calling DateAdapter.writeValue, where DateAdapter is imported from scalars. The other fields, such as isStreak via BooleanAdapter, use toJson, and there is even a comment pointing out the exception. Other adapters are moving to app.apollo.adapter.DateAdapter; RequestRangeAdapter, for example, swaps PeriodBoundAdapter for it on "from" and "to". So this file should import that class and call toJson like everything else. Keeping writeValue would tie us to a helper that the shared adapter may not expose, and keeping the old import leaves two date adapters in use.

The stale comment about writeValue should be dropped or rewritten, because it will no longer be true. I also still need to check whether anything else imports scalars.DateAdapter. A test should serialize a CalendarDayFragment and pin down that "date" comes out in the same form as before and sits between the preceding field and "isStreak".